The route-screen tests (sync, templates, medicine library, consult) each carry their own private copy of the same helpers for idling the main looper, waiting on a condition, tapping, typing and reading screen text. The copies can drift apart and make every new screen test longer. The tests should share one set of these steps.

Right now SyncScreenTest declares its own `activity` lateinit and private `idle`, `until`, `tap` and `shows`. TemplatesTest, MedicineLibraryTest and ConsultTest have the same bodies, and those three also have `type`. `until` loops `idle()` plus a 20 ms sleep for up to 10 s, then asserts with the screen's texts. The cleanest fix is an abstract base class that holds a protected `activity` and protected versions of all five helpers. Each test then extends it and deletes its copies. A Kotlin extension or a JUnit rule would also work, but the helpers read `activity`, and the tests assign it in `@Before`. A superclass field fits that with the least change.

In SyncScreenTest, `activity` goes away but the setup still assigns it, and that now resolves to the inherited property. `nav` stays local. The `@After settle` in TemplatesTest and MedicineLibraryTest keeps calling `idle()`, which is now inherited. Imports that only the helpers used probably become unused and need a look. The existing tests show whether the behaviour is unchanged. No new test is needed.